The Facebook/Gmail/store sharing helper no longer compiles. LandingScreenPhoneActivity has been reworked and no longer has an isDbBackupNeeded flag, yet this helper still sets it to false in two places. Sharing should build and work against the current activity.

Right now the share helper sets LandingScreenPhoneActivity.isDbBackupNeeded to false in two spots. One is just before it builds the file Uri and opens the Facebook share dialog. The other is just before it launches the market intent for the chosen app, such as com.google.android.gm for Gmail. The reworked landing activity has dropped that static flag. The force-update fragment now calls tryPrivacyFlow on it instead of proceedAfterSoftUpdate, so the activity's lifecycle handling has probably moved on. These two assignments are now references to a field that no longer exists.

I could add the flag back to the activity. That would only bring back state that nothing reads anymore, though I should still confirm that no other code expects it. So I'll drop both assignments and leave a short comment at each spot saying why. I won't touch the share logic around them. The ClassCastException on a non-FragmentActivity context is still absorbed by the catch. A missing market app still skips dismiss. A test should check that both the share path and the store path still launch their intents.